A customer with no enrolled policies cannot log in today. Login is refused with error 8029, even after they take out every policy they had. Such a customer should still log in and land on the empty policies carousel instead of being locked out of the app.

Right now the user request manager answers the login of a customer with no enrolled policy, Pedro in the stub data, with code 8029. The app shows that as the generic login error dialog. This is issue 10: a customer who unenrols every policy cannot get back in, even though the carousel already has an empty state for exactly this case. The fix is to drop that refusal. Login should only be refused for a wrong key (8001) or an unregistered device (8002). That lets the carousel's empty view handle the customer with no policies.

In the login test, Pedro's login now has to succeed where it used to expect 8029. The dialog test in StartAndLoginTest loses its Pedro case and its PEDRO constant. A carousel test should log the same customer in again after unenrolling every policy and check that EMPTY is visible and CONTENT is gone. While in the carousel, I also want CarouselFragment.onDetach to detach identifyPresenter. Otherwise an identification answer that arrives after switching to the Preguntas tab still opens an activity, and a test should pin that down.